The example-voice list callback still publishes through the old holder's unclear `k` method. `RalneRixExampleVoiceVModel.exampleVoices` is moving to the standard `MutableLiveData`, so this callback must publish through the usual LiveData API. Observers should keep getting null on failure or an unparseable body, and the parsed result otherwise.

Today `ExampleVoiceListCallback` publishes to `viewModel.exampleVoices` by calling `k`. It passes null from `onFailed`, null when the `fromJson` parse gives nothing, and the `HttpArgResult` otherwise. The view model now declares `exampleVoices` as `MutableLiveData`, so `k` no longer exists on it and this file stops compiling. The other callbacks on this holder type already use `setValue` in place of `k`. Callbacks that used `j` use `postValue` instead. I follow the same mapping here so this callback behaves like its siblings.

The three publish points keep their current order and meaning. Only the call changes. `setValue` has to run on the main thread, so I still need to check which thread `RequestCallback` delivers on. If it is a worker thread, `postValue` would be needed instead. One edge case: `exampleVoices` has a non-nullable type argument but receives null, and that still needs a compile check. A test should show that failure and a null parse both emit null, and that success emits the parsed result.